The text element API on paragraphs and other score items is being renamed. Start/end offsets become getStart/getEnd, start cursors come from createCursor, and child access uses getChildAtIndex/childCount. This page view still calls the old names. It needs to follow the renamed API so it builds and behaves exactly as before.

This view reaches paragraphs in three places. When inserting a table from a template, it moves the cursor to paragraph.getStartOffset(). When working out list marker fonts with no list level, it reads character properties from paragraph.createStartCursor(). When drawing paragraph marks, it compares a line's end cursor offset with paragraph.getEndOffset(), so the mark appears only on the last line. The paragraph API is being renamed in the same pass, and TextLayout is moving to getEnd, createCursor, getChildAtIndex and childCount. Once the old names go away, these calls no longer compile.

I swap each call for its new name and leave the surrounding logic alone. The table row count, the Helvetica fallback, and the last-line check with isLastInCell stay as they are. I am assuming createCursor gives a cursor at the paragraph start, as createStartCursor did. Otherwise the list font would come from the wrong run, so I still need to check that. A test should confirm that the paragraph mark is still drawn only on the final line, that a table is inserted at the paragraph start, and that list markers keep the first run's font.